safeApiCall in NetworkUtils turns every exception into ApiResult.Error, and that includes coroutine cancellation. A cancelled caller therefore gets an error result and keeps running instead of stopping. Cancellation should propagate, while other failures still come back as ApiResult.Error.

Right now safeApiCall wraps call.invoke() in a single catch of Exception and returns ApiResult.Error(e) for anything thrown. The doc comment even says that CancellationException is not rethrown. Because CancellationException is an Exception, a scope that gets cancelled mid-request sees an ordinary error result. The caller then carries on, probably showing an error or updating state after it should have stopped. That breaks structured concurrency.

My plan is to put a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it, leaving every other exception as ApiResult.Error. I'd rather not check coroutineContext.isActive after the fact, because an explicit rethrow is simpler and keeps the original exception. I also need to update the doc comment so it says that cancellation is rethrown. A test should cancel a coroutine during the call and assert that it ends cancelled rather than returning a result. It should also check that an ordinary exception still comes back as ApiResult.Error.